The image switcher activity still wraps each findViewById lookup in an explicit cast to ImageSwitcher, Gallery or ImageView. These casts are redundant with the generic findViewById and only add noise, and lint probably flags them. The lookups should read cleanly while behaving exactly as they do now.

In onCreate, ImageSwitcherTestActivity2 assigns switcher and gallery from findViewById with explicit casts and looks up the pause_and_play ImageView with another cast. handlePauseAndPlayButton repeats that last lookup and cast before choosing pause_blue or the other drawable based on PREFERENCES_SHOW_SLIDESHOW. Since findViewById is generic, the compiler infers the return type from the assignment target, so each cast says nothing the declared type does not already say. I want to drop the casts and let inference do the work rather than keep them or add a typed helper method, which would just move the same noise into one place.

There is one edge case. If a view with one of these ids turns out to be a different class, the failure still comes as a ClassCastException at the assignment, just as now, so behavior is unchanged. This probably needs a compileSdk new enough to have the generic signature, which I should confirm in the build setup. No test needs to change. A smoke run should confirm the pause/play image still toggles with the preference.